The Robolectric feature tests for campaigns, assets, library and supervise all share a fake server helper named after the library module. Non-library tests reach into the library package to get a signed-in session and the screen helpers (texts, clickRow, next). Request paths are also checked without their "mobile/" prefix, so the tests do not state which endpoint is hit. The goal is one shared test session that lives outside the library package, keeps the screen-walking helpers separate, and checks requests by their full path. Each module's tests should then read cleanly without leaning on another module.

Right now the campaign test builds a `LibServer` with a username, password and a role number. It waits on screens through the static `LibServer.waitUntil`, and it uses `LibServer.clickRow`, `next` and `texts`, which are statically imported from the library package. When it checks what the app sent, it calls `server.request("activity/activity_list")` and looks for a query parameter such as `queryId=11`. The assets, library and supervise tests do the same. So one library-scoped class holds three jobs: signing in a user, recording requests, and poking at Android views.

That mixing is the real issue. A campaign test has no reason to depend on `com.calberio.ai.library`, and the name hides that it is the general school backend. I am splitting it into two parts. `SchoolServerSession` goes in the root `com.calberio.ai` package and handles sign-in, request capture, `waitUntil` and `settle`. `Screens` stays in the library package for now and holds the view helpers. I could have just renamed `LibServer` and moved it. But keeping view traversal apart from server state lets tests that only inspect screens skip the session, and it keeps the session class small.

Sign-in becomes `new SchoolServerSession().signIn(user, password, role, null)` instead of a constructor. A separate call can return the session for chaining, and the last parameter leaves room for extra setup. Every call site I touch passes null there. I need to confirm `signIn` accepts null without trouble. Request matching should now use the full path, for example "mobile/activity/activity_list" and "mobile/activity/students". That probably means the session records paths exactly as sent and no longer strips a prefix. Any caller still using the short form would fail. Because of that, I have to update every `request(...)` and `count(...)` path together, in this file and the others. The assets test uses `count("mobile/asset/apply_application")` to assert that zero requests went out before the location is picked. A stale short path there would pass for the wrong reason, so that one needs particular care.

The `@After stop()` hook still needs the session to expose whatever teardown `LibServer` had. The field type changes but the hook body does not, so the new class has to keep that method name.

What the tests should pin down stays the same. The teacher flow goes from room 1A to "Robotics club" and then to the members tab, sending `queryId=11` and then `queryId=801`. The student flow lists both school and inter-school activities and sends `queryId=2001`. The only difference is that these now hold against the full endpoint paths. Once I migrate all callers, I will search the whole project for remaining `LibServer` references.